Right now the rule-assortment record for the RegulaAsort table can only tell us whether the table exists in the database. Replication needs to build and save real rows for it: the rule, the assortment item and the type. That way assortments attached to rules can be written to the database and not just detected.

Today RegulaAsortRecord is a plain class. All it has is a static present flag and getTableReady, so it can report whether RegulaAsort exists but cannot hold or save a row. Anything that wants to write an assortment entry for a rule has nothing to work with. Its sibling RegulaParamRecord has the same gap and gets the same treatment. PackagingLink is a new class on the same TableEntity pattern. So the cleanest way forward is to extend TableEntity instead of writing bespoke load and save code.

I'll pass "RegulaAsort" as the table name and RegulaId plus AsId as the key columns to the TableEntity constructor, with a no-arg constructor that delegates with a null record. The setters map to the columns: setRegulaId to RegulaId, setAsortId to AsId (the name differs from the column), and setType to Typ. The present flag and getTableReady stay as they are. A test should check that each setter writes to the right column, especially AsortId going to AsId. It should also check that RegulaId and AsId together are treated as the key. Callers in the replication code probably still need a look.